In PropertyDetailFragment, the method drawStatusView builds the rotated status stamp overlay, and it keeps the theme it styles the stamp with in a local variable named themeElementObject1. That generic, numbered name hides what the object is. Readers have to trace the lookup to see that it is the "StampTheme" element. The variable should get a name that says what it holds. The stamp must look and behave exactly as it does today.

drawStatusView fetches the "StampTheme" element from DataManager's app configuration theme. It keeps the result in themeElementObject1 and reads it four times: the text view's colour, size and typeface, and the background colour of the stampStatusView RelativeLayout. The trailing "1" suggests there are other theme objects in play, but there is only one here, so the name misleads as much as it fails to inform. I want the name to state the element it was looked up by. That makes stampTheme the obvious choice.

This is a rename only, so every reference inside the method has to change together. The declaration, the assignment and the four getter calls are all in the same method. No other method can see this local, so nothing outside drawStatusView needs to change. I could also fold the declaration and assignment into one statement, but I keep the split to limit the change to the name. The same kind of cleanup is going through other fragments too, with img2, json1, view2, val1 and val2 getting descriptive names, so this rename fits that effort.

Nothing changes at runtime. The lookup by "StampTheme", the parsing of colours, the -35 rotation and the "stampLayout" tag all stay as they are. If the theme element is missing, the code behaves as it does now. A test, if any, only needs to confirm that the stamp layout still gets its text colour, text size, font and background from the StampTheme element. A compile and a quick visual check of a property's stamp should cover it.